ResetPasswordFragment casts viewDataBinding to ChangePasswordBinding inline every time it touches the toolbar, the change-password button or its click listener. That is noisy and differs from how sibling fragments are moving to read their binding. The screen should reach its typed binding through a single accessor and keep its current behaviour.

In setupViews the fragment writes "(viewDataBinding as ChangePasswordBinding)" three times: once to configure the toolbar, once to attach the click listener to changePassButton, and once more to hand the binding to ResetPasswordClickListener so it can read the three password fields. ProfileFragment is getting a generic getViewDataBinding<T>() accessor in this same round. I want this screen to use the same call shape so the fragments read alike. I'll add a private file-level extension on ResetPasswordFragment that does the unchecked cast once, with @Suppress("UNCHECKED_CAST"). I'm not putting it in the Hilt base class because I don't know who owns that class or what else depends on it.

The cast stays unchecked. A wrong type argument would fail at runtime just as the inline cast did. The only target here is ChangePasswordBinding, which matches the fragment's generic parameter, so nothing else needs to change. The extension is private, so it can't clash with the one in ProfileFragment's file. A test should check that pressing changePassButton still passes the same binding to ResetPasswordClickListener and that the toolbar setup still runs.